Tapping the "more" button in the main screen's playlist throws away the episodes already listed and shows only the newly loaded page. Users lose their place and can't scroll back. Loading more should append the next page after the existing episodes.

Right now `VideoAdapter.setItems` clears `items` before calling `addItems(page)`, so every page replaces the previous one. In `MainActivityTest`, after `moreButton.performClick()` and the "10 results updated" toast, the adapter holds only 2 items and the first one is "Episode 11". The list behaves like a pager, not a growing feed. The simplest fix is to drop the clear so `setItems` appends. I am keeping the method name rather than switching every caller to `addItems`, and updating its doc comment to say it appends. I still need to check whether any caller relies on `setItems` to reset the list, for example on a refresh or a new playlist. Such a caller would now get duplicated content.

The test should pin down that the earlier page survives and the new one follows it. The count becomes 12, "Episode 1" stays at index 0, and "Episode 11" sits at index 10. It should also keep checking that the more button is disabled with the `btn_bg_d` background once there is nothing left to load.